Several view callbacks take a plain String status message, yet the parameter is named as if it were a list of content beans (contentBeanArrayList). The naming misleads anyone reading or maintaining these activities. The parameters should be named for what they actually hold.

In this activity, onSaveSuccess, onUpdataSuccess and onUpdataError each take a String called contentBeanArrayList. The two success callbacks only log jsonObject and call finish(). onUpdataError does nothing. None of them reads the parameter, but its name suggests a collection of beans rather than the message string that the presenter probably passes. The same mislabeling shows up in the sibling honor activities. There the delete callbacks show the string in a toast, which confirms it is a message. I'll rename the parameter to message in each of these overrides. Only the parameter name changes. Interface signatures and behavior stay the same.

Because Java parameter names are not part of an override's signature, the interface and the presenter need no edits. Still, renaming the interface's parameters to match would keep things consistent, and I still need to look at that. The parallel fixes in InputHonorInfoActivity and AddHonorActivity (honorInfoListBean) belong with this one. There's nothing meaningful to test beyond it compiling.